Request-building helpers across the activities and dialogs are named `getNewsParam` (or `getNewsParamByModule`), even though most of them have nothing to do with news. The vehicle-ID supplement screen is one of them. The names mislead readers, and each one should say that it builds a request parameter.

In this activity, the async task's `doInBackground` calls `requestForResultEntity2(JTWF_ADDCLSBH, getNewsParam(), "10", ...)`. The private `getNewsParam` loads the user info, wraps it in a `ReqParamEntity`, and sets the module to "MTS_XXCX_JTWF_ADDCLSBH". Nothing about it concerns news. The name was probably copied from a news screen and carried along into every screen since. I want to rename it consistently to `getReqParam`, and any module-taking variant to `getReqParamByModule`, so that the name says what the helper produces.

This is a pure rename. The method body, module string, request code "10" and TypeToken all stay the same. Because the method is private, only its single call site here has to change. The same rename applies in the other dialogs and activities. Javadoc or comments that cite the old names, such as those in `DYFW_Evaluation` and `TD_df_DialogActivity`, need updating as well. I'd search the project for any remaining `getNewsParam` references, keeping any real news screen's helper if one exists. A compile plus a quick run of the ADDCLSBH request is enough to confirm the behaviour is unchanged.